The wrong-book screen's callbacks and its presenter use misleading parameter names. In the activity, the callbacks that receive the wrong-question page, the delete result and the video play token all call their argument "basePracticeBean", whatever its real type. The presenter and contract use names like token/classid/qid/deleteOther, mid and course_outline_vcpl_id, and these do not say what the values mean. This makes the code hard to read and easy to misuse. Each parameter should be named for what it actually holds, and nothing about behaviour should change.

Right now genwrongrecall, delwrongexer and getPlayToken in the activity each take a parameter called basePracticeBean. Their types are CourseWrongBookBean, BaseBean and VideoPlayBean. The name is especially confusing in genwrongrecall. There, each item from the CourseWrongBookBean list goes through GsonUtils into a real BasePracticeBean.ResultsBean. So one line mentions "basePracticeBean" and BasePracticeBean side by side, and they are different things. A reader can easily think the incoming object is already a practice bean.

The fix is a pure rename. The parameters become courseWrongBookBean, baseBean and videoPlayBean, matching their types. Every use inside each method body changes with them: the loop bound, the per-item conversion, the mTotal assignment from getResults().getTotal(), and the getData() passed to RSAUtils.decryptPrivateKey. Nothing else in those methods changes. The answer-clearing, the append behaviour and the exception rethrow around PBRoomUI.startPlayVideo stay exactly as they are. I could also rename the bean classes or add wrapper methods, but that would spread into the Retrofit service and other callers. The goal here is only readable names.

The contract and presenter change in the same way. genwrongrecall's four strings become userId, courseId, pageNum and pageSize. delwrongexer takes wrongId, getpptfilepath takes pptId, and getPlayToken takes videoId in both the interface and the implementation. Each presenter call passes the renamed value to the matching server method, in the same position as before. The presenter's getPlayToken javadoc currently talks about the server name differing from "id". It needs rewording so it stays accurate. getcostommajor keeps token and mid. Java parameter names do not affect overriding, so nothing breaks at compile time. Still, I should check that the new genwrongrecall names really match what the activity passes and what the server interface expects. If the arguments were really token/classid/qid/deleteOther in meaning, the new names would mislead readers in a new way.

Since this is behaviour-neutral, tests should confirm that nothing moved. A presenter test with a mocked server should check that genwrongrecall forwards its four arguments in order, and that delwrongexer, getpptfilepath and getPlayToken forward their single argument. A view-side test should feed a CourseWrongBookBean with a known total and list. It should then check that mTotal equals the server total and that each converted item has its analyze flag and user key cleared, as before.